The header-button test in the shell bars suite has grown into one long scenario. It checks the title, logo and Home button, but it also drives the branch-list location button, the mortgage watch list's Edit/Done toggle, a credit card's Back and Call buttons and the call dialog, and it seeds a watch-list record just to make that possible. Those behaviours belong to the screens that own them, so a failure there shows up in the wrong place and the same ground is covered twice. This test should cover only what the shell header itself does.

Right now `headerButtonsActOnTheShell` starts by calling `new ValuationVO().addRecordToDatabase(null)` so the mortgage watch list has a row. It then checks the header title, the logo and Home, and goes on through four other screens. It opens Branch_ATM and clicks `item_header_location_btn` to reach `MapFragment`. It opens Mortgage, toggles `item_header_edit_btn` between edit and done, and watches `listitem_my_watchlist_remove` appear and go away. Last, it opens CreditCard, goes to the detail page, presses apply to bring up the Call button, checks that an `ItemCallDialog` shows, dismisses it, calls `hideWebView`, and uses Back to return to the view pager. Only the first part is about the shell. The rest tests map, mortgage and product-page behaviour that merely happens to pass through the header.

The cost is that one red test can mean any of five things, and each owning screen's suite probably already walks the same path. The seeded record is also a hidden fixture that only the mortgage section needs. The same tidy-up is going on nearby. In-app browser checks are being folded into fewer tests, the map popup call test is joining the row-to-map test, and the watch-list database tests are becoming one test past the ninth record. This file should match that one-place-per-behaviour approach.

I could split the big test into several smaller tests inside this class, one per button. That would still leave this class owning behaviour of other screens and repeating setup those suites already have. So I'd rather cut the scenario back to title, logo and Home, and rename it `headerShowsTitleLogoAndHome` so the name says exactly that. A short javadoc will point a reader to where the other buttons are covered: location in MapFragmentTest, edit/done and back in MortgageFragmentTest, call in ProductPagesTest. Before I rely on that note I need to check that each of those suites really asserts these header interactions. The comment must not promise coverage that isn't there. If a check turns out to be missing, for example Back on the credit card detail page or the call dialog from the Call button, it should move into that suite and not be lost.

With the mortgage part gone, the `ValuationVO` seeding goes too, along with the `ValuationVO` and `MapFragment` imports, which nothing else here appears to use. `Dialog`, `ShadowDialog` and `ItemCallDialog` were used only by the removed call section as far as this test goes. I still need to look at whether other tests in the class use them before dropping those imports, so the build stays clean without unused-import warnings. `TabIdentify` and `MortgageFragment` are probably still used by other tests in the file, since the mortgage import stays.

Edge cases are few. The trimmed test still clicks Home from a non-home tab and asserts that the current clip is a `HomeFragment`, that the title reads the home string and that the logo is visible. That keeps the header's own behaviour pinned without depending on database state. Because nothing is seeded any more, the test no longer leaves a watch-list row behind. That removes one way it could affect, or be affected by, test order.

What the test should pin down after this: the title text follows the current tab, the logo and Home button swap visibility correctly, and Home brings back the home page. Each of the other buttons should be asserted once, in the suite of the screen that reacts to it.